The tab row that sits above our ViewPager gives no clear sign of which tab is selected. Nothing is drawn under the current tab, and when a tab near either end of a long row is picked, the row stays where it is, so the selected tab can sit half off-screen. We want a thin bar in the theme's primary colour under the selected tab. The bar should slide smoothly to the new tab on every selection, and the row should scroll so the chosen tab ends up centred where it can. Users should always see where they are.

Today the tabs live in a plain LinearLayout held in the `strip` field, inside a HorizontalScrollView. `select(Tab)` only records the previous and new selection and notifies the OnTabChangedListeners, as a reselect or a change. Nothing draws an indicator, and nothing moves the scroll position, so the selection is invisible in the strip itself. A far tab can stay clipped after it is chosen.

The indicator belongs to the strip, because the strip is what knows where each child tab sits. I'm making the strip a small inner LinearLayout subclass that keeps `selectedPosition`, `selectionOffset`, `indicatorLeft` and `indicatorRight`, plus a Paint and the running ValueAnimator. It draws a rect 2dp high along its bottom edge in onDraw. LinearLayout normally skips onDraw, so the constructor has to call setWillNotDraw(false). The colour comes from the theme through obtainStyledAttributes with the primary-colour attrs in ThemeAttrs, defaulting to 0, and the TypedArray is recycled. The other option is a separate view under each tab that gets shown or hidden. That can't slide between tabs, so drawing on the strip is simpler.

Animation goes through a ValueAnimator from 0 to 1. TabColorListener already expects a `TabLayout.TabStrip` with public `indicatorLeft`/`indicatorRight`. It lerps both edges with the same fraction and invalidates only when a pixel edge changes, so the fields must be public and named exactly that. IndicatorResetListener is added as the animator's listener with the target position, and probably sets `selectedPosition` when the animation ends. I still need to check that it also handles cancel cleanly. If an animation is already running, I cancel it before starting the next one. The new animation starts from the current in-between edges, so rapid taps chain smoothly rather than jumping.

There are some edge cases. `animateIndicatorTo` returns early if `getChildAt(position)` is null. onLayout re-syncs the edges to the selected child after every layout, which covers the first layout, rotation, and tab text changing width. It does this only when no indicator animation is running, so a layout pass mid-slide doesn't snap the bar. onDraw draws only when `indicatorRight > indicatorLeft`, so nothing shows before the first layout gives real bounds.

For scrolling, `select` animates scrollX from its current value toward `tab.view.getLeft() + tab.view.getWidth() / 2 - getWidth() / 2`, which centres the tab. TabScrollListener applies the values. I'm using a ValueAnimator rather than smoothScrollTo so it runs alongside the indicator slide. The target can be negative, or past the end for tabs near the edges. That relies on the scroll call in TabScrollListener being clamped by HorizontalScrollView, which I should confirm. If `select` runs before layout, the child lefts are 0, and onLayout will correct the indicator afterwards. Reselecting runs both animations again, which should be a no-op visually.

A test should check that after selecting a tab and letting the animator finish, `indicatorLeft`/`indicatorRight` match that tab view's bounds and `selectedPosition` equals the tab's position. Partway through, both edges should sit between the start and end values. A forced layout mid-animation should not reset the edges, and a second selection mid-slide should start from the in-between edges. Finally, scrollX should end centred on the tab, or clamped at 0 or the max for edge tabs. Listener callbacks should fire in the same order as before.